When I tap Next on the try-on edit screen, the saved image (Pictures/.TempDir/ImageGlasses.png) does not match the photo. The capture area and the sticker area are sometimes sized to Glide's placeholder instead of the loaded photo. The result can crop or pad the photo, and frames can be dragged off it. The capture should be exactly the photo's displayed size.

Right now onResume adds a one-shot pre-draw listener on imageView. On its first call it removes itself and copies imageView's measured size onto sticker_View and rltv_main. Glide loads the photo asynchronously, though, so that first pre-draw can happen while the placeholder is still showing. The sizes get locked to the placeholder's dimensions. Since the listener is already gone, nothing corrects them once the real drawable arrives. The field isPresent exists but I can't see it being set on the load path I'm working with, so I'll have the existing onResourceReady callback set it to true.

In onPreDraw I'll return true early while isPresent is false. The draw goes ahead and the listener stays attached, so it only removes itself and copies sizes on a pass after the photo is shown. I prefer this to resizing inside onResourceReady, because the view may not have been re-measured yet at that point. One thing to watch: if the load fails, isPresent never flips, and the listener just passes every draw through. I'll also update the comments. The test should assert that the PNG's size equals result_image's width and height, and that the photo reaches the left edge at mid-height.